The login tests duplicate the steps for driving the login and OTP screens. The test class has its own private helper that opens the login screen, types the user name and password and taps Log in. It also has two inline loops that type a code into the four OTP fields and tap Verify. The shared test support class has the same steps inside its full log-in helper. If the screens change, several copies have to be edited in step. I want one shared way to submit the login form and one to submit an OTP, used by this class and the shared helper alike, with no change in behaviour.

Right now the login test class carries a private `logIn(user, password)`. It builds a `LoginActivity` through Robolectric, fills `etUsername` and `etPassword`, clicks `bLogin` and returns the activity. Two tests, the first-login path and the wrong-OTP path, each hold an array of the four OTP field ids. They loop over it to set one character of a code per field and then click `bOTP`. Meanwhile `AppTestSupport.logIn` in the shared support class does all of this in one piece and returns the intent for the home screen. The sequences are the same, so any change to the layout ids or to the flow means editing three or four places.

The cause is plain: `AppTestSupport` offers only the all-in-one helper. Tests that have to stop partway cannot use it. Those are the ones that inspect the OTP intent, enter a wrong code, repeat a same-day login, check the device-id dialog, or read a wrong-password toast. So each test rebuilt the pieces itself. The fix is to split the shared helper into two public steps. One submits the login form and returns the `LoginActivity`. The other takes an `OTPActivity` and a four-character code and fills and taps the verify button. The existing `AppTestSupport.logIn` then becomes a composition of those two steps plus reading the stored code from the `lodhaPreference` preferences.

I considered a second option: leave the private helper in the test class and have the shared class call into it. That puts the dependency the wrong way round, since the support class should not depend on one test. Another option was a more general helper that could stop after any stage. That is more design than the tests need. Two small steps match what the tests actually do. The form-submitting step does not throw checked exceptions, so it can drop `throws Exception`. The composed `logIn` keeps its signature because `nextStarted` is still called inside it.

Edge cases are few. The OTP step takes `code.substring(i, i + 1)` for positions 0 to 3. That assumes exactly four characters, which the existing loops already assumed. The wrong-code test builds either "0000" or "1111", so that holds. The real code comes from preferences, and I keep the same `DratevanSecurePreferences` lookup the shared helper used, with an empty key string. The test class's own `prefs()` uses "any" as that argument, and I leave that as it is. Order also matters in the composed helper. The login activity has to start the OTP activity before `nextStarted` is read, and that is the same order as before.

Beyond the support class, every call site in the test class has to switch from the private `logIn` to `AppTestSupport.submitLogIn`, and the private method goes away. That covers the first-login, wrong-OTP, same-day offline, device-id and wrong-password tests. The two OTP loops become calls to `AppTestSupport.submitOtp`. `AppTestSupport.logIn` keeps its name because the same-day test still calls it to do a full online login first. The `EditText` import in the test class may become unused. Other test classes that call `AppTestSupport.logIn` should still work, but I'll look to see whether any of them copy these loops too.

No new test is needed, because this is a refactor. The existing tests have to keep passing with the same assertions. The first login still leads to `OTPActivity`, stores `user_name` and sets `onlineLogin` to "true". A correct OTP still reaches `MainHomeScreenActivity` with a logged-in session. A wrong OTP still shows "Kindly provide valid OTP." and starts nothing. A wrong password still shows the server's message and stores no `user_name`.